The split preview screen has fallen out of step with the shared A3-to-A4 pieces it depends on. The page descriptor, block ids, view-model state and intents, padding values, completion contract, event reporter, prompt dialog and base fragment binding all now use different names and shapes, so this screen no longer matches them. I want it brought in line so it builds and behaves as before. Restoring the page, paging, the settings and padding panels, delete, adjust, fast report and the hand-off to the completion screen must all keep working. Loading and completion should be driven by the updated view-model contract.

Right now the fragment is built against names that the shared layer no longer uses. It takes a Page.SplitPreviewPage and stores selectedBlockId?.valueString. It dispatches Init with blockId and docNameOrNull. It reads splitImageList, currentIndex, panelState and showSetting from the state. It calls getBinding() all over, and uses lowercase Padding constants, EventReporter.instance, Result2.docNameValue and A3ToA4Intent.UpdateDocNameIntent. The neighbouring split-A3 screen and the gesture callback are moving to the same vocabulary: Block, BlockId.value, A3ToA4Router, Page.CropA3 and A3ToA4Intent.Back. This screen has to follow so the module stays consistent.

Most of the work is mechanical. The descriptor becomes Page.SplitPreview and ids are read through value. Init takes selectedBlockId, and docName comes straight from the activity state. The state fields become splitImages, curIndex, curPanelState and showSettingPanel. The padding enum uses MEDIUM, NARROW and WIDE. Deletion becomes DeleteSplitImage, and the prompt dialog's callback is named onConfirm. The completion result is a plain Result carrying docName, and the reporter is called as an object. I'm replacing the base class's getBinding() with its binding property, which also lets me drop the local `val binding = getBinding()` lines in initView, applyTitleBarInset, renderPanel and showSettingLayout. Observers are still attached in onAttach, so the comment there stays true in spirit: every collector touches binding and must not run before onViewCreated.

The part that is more than a rename is the event handling. Today ShowLoading and HideLoading arrive as one-shot UI events, and ToComplete hands the fragment a ready-made launcher param. The view model now exposes a confirming flag in state and emits DocResult events instead. I'll drive the spinner from state.confirming in the main state collector. That is better than trying to keep a loading event, because state is replayed when everyStart re-collects after a stop. A loading toggle emitted while the fragment is in the background can no longer leave the spinner stuck. For SaveDocSuccess I build DocCompleteActivityResultContract.Param from event.docIds and event.baseDocName myself. DeletedToEmpty replaces Finish and still just finishes. The adapter's submitList now also takes state.renderConfig, so the pages draw with the current settings.

I'm keeping the remaining behaviour as it is. The previous and next buttons still send the raw neighbour index, -1 or one past the end, and leave clamping to the view model. The first-frame jump still uses setCurrentItem with animation off, guarded by isReady. The panel and settings collectors still go through distinctUntilChanged, so page swipes don't re-render them. The adjust click still indexes splitImages[curIndex] without a guard, just as it did with splitImageList, so it still relies on curIndex being valid at click time. The fast report path keeps its bounds check. The padding `when` keeps its else branch, which is probably harmless for an enum. A null completion result still leaves both doc names alone, and a non-null one updates both view models.

One thing I still need to check is whether uiStateFlow.value.docName on the activity side is nullable. Init accepted a nullable value before, and I want the new field to keep a null doc name meaning "no name yet".

Tests should cover these points. A block id passed through newInstance should reach Init as selectedBlockId, including the null case. The loading view should follow confirming across a stop and start. SaveDocSuccess should launch completion with exactly the docIds and baseDocName from the event. DeletedToEmpty should finish the screen. Each padding value should select the matching button. The page counter should read "1/3" with the previous arrow disabled for curIndex 0 of three images, and both arrows should be disabled for an empty list.